Dragging on an empty part of the canvas currently pans the whole view. It is easy to trigger by accident, and tiles then drift off screen with no obvious way back. The canvas should stay fixed, so tiles always appear exactly where they were placed.

Right now a left press in the centre area calls touchCanvas with x - panX and y - panY. When nothing is hit there, drag becomes Drag.PAN. onTouchDragged computes dx and dy from the last mouse position, probably to shift panX and panY. The render path probably applies that offset through a Matrix4 translation. Adding a reset or recentre action would be the other way to go, but it keeps two coordinate spaces around for little gain. So I am dropping panning entirely: canvas coordinates become plain screen coordinates.

That means removing the PAN enum value, the panX and panY fields, the dx and dy computation, the Matrix4 import and the class-doc sentence about the pan offset. The risk is a missed subtraction that leaves click and draw positions out of step. touchCanvas's caller, openLinkMenu and the snap call in tile dragging all need it removed. Waypoint dragging, palette drops and the rendering transform still need a look. A press on empty canvas now simply leaves drag unset. In the existing test, the pan sequence and its shifted-position assertions go. The tile move, snap and undo checks before it should still hold.